Editing a saved address in a city-and-area delivery zone breaks the address. Its city and area are lost, come back out of order, or the edit form crashes when the user never re-picks them. Postcode and coordinate fields come back without names. A failed update is silently ignored and the address list simply reloads. A blank postcode can show an error and still let the form submit. After an edit of any field, an address's fields should keep their names and positions. Failures should be reported to the user, and validation should only block on fields that are actually visible.

The validation in the edit dialog has a precedence problem. The postcode check reads as "zip layout visible and postcode empty, or postcode blank after stripping whitespace". Because `&&` binds tighter than `||`, a whitespace-only postcode trips the error even when `lnZipcode` is hidden. And whichever way it trips, that branch sets the error on `tilPostCode` but never returns false, so control falls through to `return true` and the form submits anyway. I need to group the two emptiness tests under the visibility check and return false from that branch, like the address-line branches above it already do.

The bigger problem is how the update rebuilds the field list for a `CITYAREA` zone. It calls `city.getCity()` unconditionally, so if the user opens the dialog and only edits a line, `city` is probably still null and this throws. The area value has the same issue with `area.getArea()`. The ordering is also wrong. The area field is appended before the city field. When there are more than three existing fields, area is dropped entirely in favour of a nameless coordinate. The postcode field gets a value but no name or label. Since the form reads and writes these fields by position, a single edit scrambles the address for the next read.

I'll rebuild the `CITYAREA` list in a fixed order: city, then area, then the postcode when its layout is visible, then coordinates when `latLng` is set. Each field gets an explicit name and label. For city and area I fall back to `strCity` and `strArea` when no new selection object exists. Those probably hold the values loaded from the existing address, which is worth confirming. I'm not going to keep patching the size-based branching, because whether a coordinate exists should depend on `latLng`, not on how many fields happened to be there before.

The non-city branch has a related crash. It indexes `addressFields.toArray()[3]` whenever `latLng` is non-null, which fails for an address with fewer than four fields. I'll reuse the existing fourth field only when there are more than three fields. Otherwise I'll use the fresh `coordinate` object named "coordinates".

The update task currently swallows exceptions and always calls `findAddresses()`, so a failed save looks like success. I'll make `doInBackground` return a Boolean. On failure it should hide the progress bar, restore the button text, and show the `response_error` toast. These callbacks run after asynchronous work, when the fragment may already be detached. A fragment's `getResources()` throws in that state, so I'll switch those calls in the async callbacks to `activity.getResources()`. That covers the find-addresses result and the postcode-check result as well as the new failure path.

For tests, the existing line-2 edit should still leave `[addressLine1=12 Parkway, addressLine2=Flat 4, postCode=NW1 7AA]`, and I'll pull the edit steps into a shared helper. The new case sets the company's `deliveryZoneType` to `CITYAREA` and inserts city "london" and area "camden" at positions 2 and 3. It then edits line 2 without touching city or area. It should pin that the `updated_address` toast appears and the stored fields read `[addressLine1=12 Parkway, addressLine2=Flat 4, city=london, area=camden, postCode=NW1 7AA]`. That shows there is no crash from null selections and that names and order are kept.